The payment tests cover recharging through the recharge page. They do not cover what happens when the WeChat Pay SDK reports back that the user cancelled or that payment failed. A regression there would go unnoticed. The user should be told "支付取消" or "支付失败", the result screen should close, and the recharge page that started the payment should be closed too. I want a test that pins down this behaviour for both answers.

The existing tests in MePaymentTest exercise recharging through the recharge page and check the coin balance and the recharge record. Nothing drives WXPayEntryActivity, the screen the WeChat SDK calls back with a PayResp. It handles errCode values such as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM. I can't reach a real WeChat client from Robolectric. So I build the entry activity directly and call onResp with a hand-made PayResp instead of trying to route an intent through IWXAPI.

The test signs in a fresh account and opens UserInfoActivity on /user/recharge with the token, so a recharge page is alive. It then builds one entry activity and sends it a cancel answer. It asserts the latest toast is "支付取消" and that the entry is finishing. Next it builds a second entry, reuses the same PayResp with errCode set to ERR_COMM, and asserts the toast "支付失败". Last, it asserts that the recharge page itself is finishing. That last check is the part I expect to be fragile. How the entry activity reaches the page (a broadcast, a static reference, or some other way) still needs a look to be sure the assertion holds under Robolectric's main looper. I destroy the page controller at the end so it doesn't leak into other tests. The imports for WXPayEntryActivity, BaseResp and PayResp come with the test. No production code should need to change if the behaviour already exists.